The placement code is full of redundant casts and suppressions. It re-casts requirements that are already held in typed local variables, casts generic values that already have the right type, and carries an unneeded @SuppressWarnings. Clean these up so the code reads clearly and compiles without redundant-cast noise, with no change in behaviour.

In PlacementExtensionPointUtility, the datastore-affinity and placement-hub branches already have typed locals, dsAffReq and placementHubReq, probably assigned earlier in the same branch. Yet when they set the AFFINITY_NAME value, they cast `requirement` again to DatastoreAffinityRequirement or PlacementHubRequirement. That cast repeats work and could drift from the local if someone edits one and not the other. I'll read getAffinityType() from the existing locals instead. The resulting string from name() does not change.

The same cleanup applies across the module. In ResourcePoolAffinityFinder, the cast to URI on getValue().get(0) goes, since the list is already URI-typed. In SubjectRankingData, the Long casts on capReq.getValue() go. That comment should no longer say values are "cast", because the explicit casts are gone, though a wrongly typed value still fails at runtime. In MaxMinHubScore, the explicit (double) on scoreList.size() goes. That only holds if current_sum and future_sum are double arrays, which I should confirm. PlacementSolverImpl's unneeded @SuppressWarnings("unchecked") goes too. Existing tests that serialize datastore-affinity and hub requirements should still produce the same affinity data.